The collection screen still parses its server responses with the old `json` package (`JsonParser`, `JsonObject`, `JsonArray`). The rest of the app is moving its JSON handling to Alibaba fastjson, and this screen has to move with it. Both the list-loading response and the cancel-favorite response should be read through fastjson. The behaviour must not change: the same success check, the same 5003 logout path, the same item list, and the same non-negative favorite and liking counts. The goal is one JSON library across the codebase, so that two parsers do not have to be kept in step.

Right now this activity turns `response.data` into a `JsonObject` with `JsonParser.parse`. It checks `success` with `containsKey` and `getBoolean`. On failure it reads the nested `error` object's `code` and calls `logoutAlert` when that code is 5003. When the response has an `item` array, it builds an `Article` from each element. `handleCancelResponse` separately reads `favoriteCount` and `likingCount` with `getInt` and clamps negative values to zero. All of this is tied to the old package's API, and the neighbouring fragments are being moved to fastjson at the same time.

For the most part this is a name-for-name mapping. `JsonParser.parse` becomes `JSON.parseObject`, `getObject` becomes `getJSONObject`, and `getArray` becomes `getJSONArray`. Array element access goes through `getJSONObject(i)`. The two count reads are the one place that needs care. Fastjson's `getIntValue` returns a primitive and gives 0 when the value is missing. `getInteger` returns a boxed value that can be null. The counts are only read after `containsKey` and are assigned to an `int`, so `getIntValue` fits there. For the error code I'm keeping `getInteger`, since that is the call the code already makes, and its comparison against 5003 unboxes in the same way. `getBoolean` in fastjson also returns a boxed value, but here it is always guarded by `containsKey("success")`, so unboxing a missing key is not a concern in this file.

The largest knock-on effect is `new Article(objItem)`. That constructor will now receive a fastjson `JSONObject`, so `Article` probably has to change in the same sweep. Any helper that takes the old types also needs a look, such as `StringUtils.getStringOrEmpty`, which other screens call with these objects. I'm choosing a direct switch over a compatibility wrapper around the old API, because the sibling files are switching directly and a wrapper would only keep the old surface alive.

A test should send a success response with an `item` array and confirm the item count grows by the array length. It should send an error response with code 5003 and confirm the logout alert fires. It should also send a cancel response with a negative `favoriteCount` or `likingCount` and confirm the stored value is clamped to zero.